The filter dialog fills its chips from a set of static lookups on App whose names are single letters: App.w(), v(), u(), q(), r(), s(), t(), and a(int), b(int), c(int). Nobody can tell from a call which list comes back: types, sources, sorts, study sections, grades, subjects or prices. Nor can they tell which of the int-taking ones filters by stage and which by grade. This makes the filter code hard to read and easy to get wrong. The lookups should have names that say what they return and what they filter by, and the dialog should use them.

Today populateFilters switches on the dialog title. For each case it builds a list from a one-letter App getter: w() for 类型, v() for 来源, u() for 排序, q() for 学段. For 年级 it uses r() or a(stage). For the subject case it uses s(), c(grade) or b(stage), and for 价格 it uses t(). Every case except 价格 copies the source into a new ArrayList and inserts a 全部 entry at index 0. The price list is assigned directly. The comment above the switch records that offset and names App.t() as the price source.

The problem is purely one of naming. Whether a(stage) gives grades or subjects, or whether b and c differ by stage versus grade, only comes out by reading App. Given how the subject branch is laid out, a mix-up there would go unnoticed. I'm renaming the App methods so the call sites explain themselves. The new names are getResTypes, getSources, getSorts, getStudySections, getGrades, getSubjects and getPrices. The filtered ones are getGradesByStage, getSubjectsByGrade and getSubjectsByStage. I considered leaving the old names and just adding comments at each call. But comments drift, and other callers of App would stay just as opaque. Keeping both old and new names as aliases would leave two ways to call the same thing. A plain rename is cleaner.

Behaviour must stay exactly as it is. Each branch keeps calling the same underlying lookup with the same argument. The stage == 0 and grade == 0 conditions stay unchanged, and so does the decision of which list gets the 全部 prefix. 价格 still takes the list as is, without copying, so its index mapping still differs from the others. I'm updating the comment so it names getPrices rather than t(). The selection handling that relies on index i mapping to source index i - 1 is untouched.

Everything else that calls these App methods has to move to the new names in the same step. That covers App itself and any other fragment or adapter that reads types, sources, grades or subjects. Otherwise the build breaks. I still need to search the project for the remaining old-name callers. I also want to confirm that nothing reaches these methods by reflection or from a layout, though that is probably not the case. The new Spinner widget landing alongside is unrelated to this rename and only needs to compile.

Since no logic changes, a test mostly pins down the mapping. For each title, the dialog should produce the same entries in the same order as before. Every list except price gets 全部 first, and price keeps its source list unchanged. In the grade and subject branches, a nonzero stage or grade must still route to the stage- or grade-filtered lookup. In particular, stage 0 with a nonzero grade must go to getSubjectsByGrade, and a nonzero stage must go to getSubjectsByStage.